The price and packing price fields accept a backslash as the decimal separator, so a value like "12\34" passes validation when it should fail. Only a dot should be accepted there, so that bad input gets the incorrectAccuracy_11_2 message instead of going through.

Both `price` and `packingPrice` use the same `@Pattern` pattern. In the Java string the separator is written as `[\\\\.]`. After escaping, the regex engine sees the character class `[\\.]`, which matches either a literal backslash or a dot. The pattern is probably meant to require up to 11 digits, optionally followed by a dot and exactly two digits. As written, though, it also accepts a backslash in place of the dot. The extra escaping probably came from trying to escape the dot twice.

I'll replace the class with a plain escaped dot, `\\.` in the Java string. A character class is not needed for a single character, and this form matches only a dot. The `@Size(max = 14)` limit stays as it is and still fits: 11 digits, the dot and 2 digits make 14. Everything else keeps its behaviour. A comma separator, a single decimal digit, or more than 11 integer digits are still rejected. Tests should check both fields: "123" and "123.45" pass, while "123\45", "123,45" and "123.4" fail.